In getNameByKeyword, the local NameMeaning result is called StatusAdapterDatabase. The same misleading name shows up across the DAOs, which makes them harder to read. Each result should get a plain name that says what it holds. Behaviour stays exactly the same.

getNameByKeyword creates a NameMeaning and opens the database. It runs the keyword query and copies columns 0 to 3 into index, title, subtitle and footer. It closes the cursor and the database and returns the object, which stays blank if nothing matched. The local holding all this is named StatusAdapterDatabase. The name does not say what the variable holds, and it uses an upper-case initial like a type. Other DAOs such as RandomNameDao, ColorDao and ZodiacDao use the same name, or StatusAdapter, for their results. A pure rename is enough here. I'll call it name, to match the NameDao class and the method.

I am not reshaping the loop or the query. This is a local-only rename, so callers and the returned type are not affected. Nothing about the SQL changes, including how it picks a row when several share a keyword. Column order and the blank result on no match also stay as they are. Each sibling DAO gets its own fitting name, such as match, meaning, card or signs. A test should still check the fields filled for a known keyword, and that an unknown keyword returns an empty NameMeaning.